Several classes carry names that say nothing about what they do. The LRU-style keyed cache is called Renderer, the map-square base type is called PackedEntry, and the name hasher is called NameHash. Readers keep getting misled by these names. The classes should be renamed to match their roles, and every reference in SampleResampler should be updated so the project still compiles.

SampleResampler calls three classes by their current names. drawRegion forwards to Renderer.drawRegion, pack takes a PackedEntry and combines its lowPart and highPart, and the name hashing delegates to NameHash.hash on the lower-cased name. The class named Renderer is really a bounded keyed cache: elsewhere it is built as new Renderer(64) and cleared under a lock. So the rename is about meaning, not behaviour. These classes are becoming LruCache, TileGrid and TextHashing as part of a wider renaming pass, and this file only has to follow along.

I keep each call's arguments and guard constants exactly as they are, including 180286270 and -1324299523. The arithmetic in pack stays untouched, and so does the ErrorWrapper string "es.kr(". Other files that use these classes need the same edits, and a project-wide search for stale references still needs a look. No behaviour changes, so the test is that the project compiles. Ideally pack also returns the same value for a given entry as it did before the rename.